Photo capture misbehaves with some camera apps. Some cameras return an empty result intent with no extras, and some return only a small thumbnail in "data". Photos taken either way should still be kept in defects, parameters and checklists. A tapped cell in the photo grid should act on its own photo, even after the grid has been scrolled and is reusing cell views. The test helpers need to be able to exercise both cases.

Today the test helper `takePicture(Activity)` finds the started capture intent and writes a small PNG into the file named by `EXTRA_OUTPUT`. It then always delivers `RESULT_OK` with a null result intent. So tests only cover the null-intent camera. They cannot simulate a camera that returns an empty `new Intent()`, and they cannot learn which file was created, so nothing can check that the right photo opens or gets deleted. I'll keep the one-argument form delegating with null so existing tests don't change. I'll add an overload that takes the result intent and returns `output.toString()`, so tests can compare it with stored filenames and with the data of the view intent. The thumbnail-only camera is driven inline in the tests, since no file gets written there.

For grid recycling I want a helper that reproduces what a scrolled `GridView` does. It calls the adapter's `getView` for one position and passes in the view built for position 0 as `convertView`. A cell rebound this way must click through to its own photo, not the one it was first built for. A click listener captured at creation time would probably do the latter. The tests should pin down several things. The last recycled cell should delete the last photo. The stored filenames should stay in order. A tapped cell should open its own file. "Фото (N)" counts should include thumbnail-only shots. Two photos of an unedited parameter should share one history row.